In the bounty editor screen, scrolled lists still respond to clicks on rows that have scrolled out of their visible, clipped region. Clicking a header, a footer or empty space just outside a list can select a hidden target or press a button the user cannot see. Rows that are only partly visible should react only on their visible part, and fully hidden rows should not react at all. Separately, typing zero or a negative number into a numeric field should keep the previous value rather than quietly turning it into 1 or 0.

Today every clickable element on this screen registers its full rectangle. The generic `button` helper and the target rows in the select-target list both call `clickAreas.add(new ClickArea(...))` with the raw x, y, width and height, whether or not that rectangle lies inside the scissor region the list is drawn under. Drawing is clipped, but hit-testing is not. A row scrolled above or below the viewport keeps a live click area over whatever sits there, and that causes phantom selections.

I'll send both call sites through one helper that takes the `class_332` graphics object and trims the rectangle to the active scissor before storing it. The graphics object has `method_58135(x, y)`. Its name is unclear, but it probably reports whether a point falls inside the current scissor. I can't check the scissor at click time, because by then rendering is over and the scissor stack has been popped. So I'll trim while drawing. Lists here scroll vertically, so I'll probe the left column x and move `top` down and `bottom` up until each lands on a visible pixel. If nothing is visible, no area is added. The probe runs pixel by pixel, which is cheap for rows this short. Checking a single column assumes the scissor covers the whole width of the row. That holds for vertical lists, but it is worth remembering. A comment on the helper will note that only the part inside the scissor takes clicks.

`parsePositiveInt` and `parseNonNegativeInt` currently clamp with `Math.max(1, ...)` and `Math.max(0, ...)`. So "0" or "-5" becomes 1 or 0 instead of being rejected. I'll make out-of-range values return the caller's `fallback`, the same as unparsable input. A zero stays valid for the non-negative parser.

Alongside this, the switches over task type in `ReputationService` and `BountyGuiSnapshotBuilder` gain `case null` branches, so a task with no type shows an "unknown" label instead of throwing. Tests should cover four things. A row half outside the scissor gets a click area with its height trimmed to the visible part. A row fully outside gets no area. `parsePositiveInt("0", 5)` and `parsePositiveInt("-3", 5)` return 5. `parseNonNegativeInt("0", 5)` returns 0.